The multi-purpose list adapter, which serves external players, cast, saved users, parental categories, player options, playlists, profile and settings rows, does its null checks and string comparisons through a helper with an unclear two-letter name, zF, and single-letter methods. Nobody can tell what zF.i, zF.h or zF.c do without opening the helper. Other classes are moving to the standard Kotlin runtime checks. This adapter should do the same, so every check says plainly what it does. Behaviour, check order and diagnostic messages must stay exactly as they are.

The adapter runs argument and value checks everywhere. Every constructor checks its context, list or callback. onCreateViewHolder checks parent and then the inflated view. onBindViewHolder checks the holder and the element it fetches from items. showEditMenu checks the activity and the anchor view. In the saved-users row, model2.getType() is compared with "xtream code m3u" to pick between playlist and profile icons in white and black. All of this goes through zF: i for parameters, h for expression results, c for equality. The names say nothing, so anyone reading the icon logic has to guess whether zF.c is null-safe.

The fix is to call the standard helpers on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where zF.i is used, checkNotNullExpressionValue where zF.h is used, and areEqual where zF.c is used. The other files moving in step use the same mapping, for example the Parcelable value class and the M3U log and edit-profile activities. I want this adapter to match them rather than invent another wrapper. I could add a local helper with readable names, but that only renames the indirection and leaves the codebase with two vocabularies. I also won't drop the checks. They document which inputs must be non-null and make a bad call fail at the boundary, not deeper inside.

Before swapping, I need to confirm the semantics line up. zF.i and zF.h probably throw on null, with the given name or expression text in the message. zF.c has to be null-safe, because getType() can return null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. A null type therefore still falls through to the eyes icon, in both the current-login branch and the other branch. I'll keep every message string exactly as it is, including the ones with the ellipsis character and the embedded newline and spaces, because they are the only hint left when a check fails. Each check also stays in its present position. In particular, the parent check in onCreateViewHolder must still run before inflation.

Some quirks stay as they are. Several checks are redundant after a cast or a get, and showEditMenu labels its activity check "context". The profile-items and settings constructors never check context. The playlist case inflates with a null root, and recycled rows keep stale icons. None of that belongs in this change, so I'm leaving it alone.

The adapter sits in the same package as zF, so no import of zF needs to go. I only need to import kotlin.jvm.internal.Intrinsics. The Kotlin runtime has to be on the classpath; it probably already is, given the other classes depend on it, but I'll check the build. zF itself stays until every caller has moved, and whether it can be deleted afterwards still needs a look across the project.

A test should pin the contract. Passing null for a required argument to any constructor should throw, and the message should name the argument ("context", "list", "callBack", "appInfoList", "callback"). The exception type depends on the runtime version, so I'll assert the message rather than the class. The saved-users row needs cases for type "xtream code m3u", for another type, and for null. Each case should run with and without the current login, and should get the playlist icon only for the exact m3u string.